The sign-for-waybill test opens the waybill detail screen but never checks the tracking list. For a ton-measured waybill, it should confirm that the unload (货物卸车) step and the sign step both report 29.0 tons. That way, a regression in weight display on those steps gets caught.

The test already clicks the waitbill row's coWaitParentLayout and opens CoWayBillDetailActivityNew. It then goes straight to the fee info dialog and the sign-settle title. Nothing verifies the bill_track_list_view. This waybill's quantities are in tons, so the tracking steps should show weights like "29.0吨". If the unit or value were rendered wrong on the unload or sign rows, the test would still pass.

I'll look up bill_track_list_view on the detail activity and reuse the existing row and texts helpers. Row 3 should end with "29.0吨" and row 1 should end with "卸货29.0吨". I check suffixes with endsWith rather than matching the whole text, because the rows probably carry timestamps and names that aren't stable. The row indices assume the list's current order, with the newest step first, so I still need to confirm that ordering against the fixture data. No production code needs to change.